The packet handlers read the state byte in a roundabout way: they turn it into a decimal string and then parse it back into an int. The home screen also builds a formatted "kg" string for each weight increase and never uses it. This dead, indirect code should go, with no change in behaviour.

In HomeFragment, count comes from Byte.toString(data[2]) passed through Integer.parseInt. That yields exactly the value of data[2] widened to an int. Assigning data[2] straight to an int does the same, and it keeps the sign, so raw values 128..255 still come out negative and still match no branch. The comment about signed bytes stays accurate. I don't mask with 0xFF. That would change which packets match, and this is meant to be pure cleanup. The same round trip appears twice in each range check in the tape measure, hook scale and platform scale fragments, so I simplify those to plain comparisons on data[2] with the same bounds.

Both scale branches in HomeFragment build result with String.format("%.2f", cost) + "kg", but only hexToTenValues is displayed, so I remove those locals. A test should feed state bytes at each range boundary and one with the high bit set, and confirm that branch selection and the displayed text are unchanged.